The API singleton exposes several separately named service handles, such as service, userService and danmakuApi. Callers have to know which handle owns which endpoint. The goal is for follow and unfollow requests in FollowView to go through the consolidated API entry point, so the client surface stays uniform.

FollowView builds a Request carrying "uid" set to targetUserId, and only when targetUserId isn't -1. Today it calls ApiService.getInstance().service.addFollow and removeFollow, then runs on the io scheduler and observes on the main thread. The ApiService handles are being reorganized. Server info and user updates move to api, and danmaku moves to danmukuSource. The service field is probably going away or being repurposed, so FollowView has to point at api.addFollow and api.removeFollow.

Only the receiver changes. The request construction, the -1 guard and the scheduler chain stay as they are. I still need to confirm that addFollow and removeFollow exist on api with the same Request parameter and return type, since the subscriber's types depend on that. I also need to find every other reference to the old fields so nothing breaks. A test should check that follow and unfollow still send the uid and update the view on the main thread.